Callers across the app read and write the stored impact, the referral state and the tracking consent through many different names: a load/save pair, an impact property, loadImpact, storeImpact, saveReferralResponse, getUserReferral and more. The settings object offers no single consistent set of these, and ConsentState is imported from three unrelated packages. I want one agreed way to store and read each of these values. Impact and referral should be kept per signed-in user. Consent should be kept under the keys the tracking settings already read, so the consent screen and app start agree.

Today AppSettings exposes trackingSettings, which builds a TrackingSettings from isTrackingSettingsSaved, allowBasicDataCollection and allowMarketingDataCollection. The existing test sets that state by writing those keys straight into the preferences. There is no matching way to write consent back, and no accessors at all for impact, referral, pending donation or terms. The callers already written against this object disagree on names. The TelvaRex handler calls load and save. The order list and DranoNia updater assign an impact property. The invite-friends code calls loadImpact, saveReferralResponse and getUserReferral. The Me page calls storeImpact. None of these line up with one API, so they need to be brought onto a single one.

I'm settling on explicit functions marked @JvmStatic: getImpact/saveImpact, getUserReferralResponse/storeUserReferralResponse and getConsentState/setConsentState. A Kotlin property like impact is tempting because one caller already uses it. But several consent classes are Java. A property also hides the fact that every assignment serialises and writes a preference. Making the write an explicit saveImpact call keeps the read–modify–write pattern visible, which is the pattern the DranoNia comment describes.

Impact and referral are per user, so their keys go through keyPrefix(). Switching currentUserId then gives a different, empty slot. getImpact falls back to a fresh Impact() before the first fetch, and the referral getter returns null. Passing null to either save function removes the key rather than storing a literal "null". Impact goes through kotlinx Json with ignoreUnknownKeys, so fields dropped from the model later won't break older stored blobs. That depends on Impact having a generated serializer, which I still need to confirm. Referral reuses UserReferralResponse's own toJson/fromJson, which probably exist already; that also needs a look.

Consent deliberately reuses the three keys trackingSettings reads, plus two long keys for the consent and opt-in times. That way whatever the consent screen saves is exactly what app start sees. The acknowledged field of ConsentState is not persisted, so it only lives in memory while the screen is open. ConsentState itself moves to app.consent, and the Java bindings, the view model and the click listener switch their imports to it. pendingDonation reads a timestamp, a return url and an item id from settings, with a timestamp of 0 meaning none. getTerms reads termsAccepted from appsettings rather than settings. Both are read-only views for now.

Beyond this object, the callers listed above all move to the new names. The leftover AppSettings2 reference in the DranoNia updater still needs checking. ViewUtils picks up the small helpers the same screens call: setWindowColor, isAvailable and getItemName.

The test should stop poking raw keys. It should call setConsentState with shown and optedIn set, then assert that trackingSettings reports both isSaved and analytics while marketing stays false. For impact, it should save a count of 3 and read it back. It should then change currentUserId and confirm the count reads 0, which pins down the per-user keying.